When a performance period with a monthly period type auto-generates its details, each month gets the wrong name. For 2024, January comes out as "2024月1月" when it should read "2024年1月". The character that should mark the year is a second "月". These names appear wherever users pick or review a performance period, so every monthly period looks wrong. Monthly details should be named "<year>年<month>月". The code, start date and end date of each month must stay as they are, and a test should keep the naming from breaking again.

In `HR_KPIFormula`, the loop that builds the monthly period details sets each detail's code with "-M" and the month number. The branch I can see is the plain one; there is probably a zero-padded branch for months below ten. It then sets the name by joining the year, `ERPStringUtil.formatMessage(getEnv(), "月")`, the month number and another formatted "月". The first of those should be "年". So the name reads as year-month-month instead of year-year-month. This is a one-character slip in the message key.

The fix is to pass "年" to `formatMessage` for the year part and keep the trailing "月". I keep the `formatMessage` call rather than hard-coding the character, because the name is meant to go through the localisation layer like the month suffix does. The "年" key probably needs to exist in the message resources. If it doesn't, `formatMessage` will most likely fall back to the literal, but that still needs a check. Code generation and the yyyyMMdd date arithmetic (year * 10000 + month * 100 + day) are separate from the name, so I leave them alone.

I'll add a test to `KPIFormulaTest`. It seeds a period type with OID 3 whose zh-CN name is "月度期间", which is probably how the formula recognises a monthly type. It also seeds a period for 2024 that points at that type. The test loads the document through `HR_PerformancePeriod`, calls `autoGeneratePeriod`, and queries `EHR_PerformancePeriodDtl` ordered by Code. It checks that there are exactly twelve rows. It also checks the first row's code, name, start date and end date together: "2024-M01", "2024年1月", 20240101 and 20240131. Checking all four at once pins the corrected name and guards against regressions in zero-padding and month-end dates.